The group share image upload task works against placeholder types (CalendarSyncRepository, UploadTask from the unnamed package) instead of the real Firebase Storage API. It should use Firebase's storage reference and upload task directly, like the other storage async tasks. That way uploads of group share photos go through the actual SDK and success listeners attach the normal way.

StorageGroupShareImageUploadAsynctask gets its share reference from storage.getStorageReferenceSharePath(path) and types it as CalendarSyncRepository. It builds an array of UploadTask from the unnamed package. It registers success callbacks by reaching into a successListeners field with addListener(null, null, ...), while failure callbacks already go through addOnFailureListener. That mismatch suggests the placeholder types only approximate Firebase's Task API. CloudStorageManager is probably now written against com.google.firebase.storage, so the reference it hands back should be a StorageReference. The sibling tasks for dday story uploads, group share downloads and lock screen resources are being moved the same way.

I'll import StorageReference and Firebase's UploadTask, retype ref, and switch success registration to addOnSuccessListener(new GroupShareImageUploadSuccessListener(this, index, size)). The index and size arguments, the failure listener and the loop stay as they are. GroupShareImageUploadSuccessListener probably needs to implement OnSuccessListener for UploadTask.TaskSnapshot, and that still needs a look. A test should check that each file's upload fires exactly one success or failure callback with the right index and size.